When the toolbar panel starter opens, the docked 3D view's canvas is hidden behind the dock station's drag-layer panel, so the object's boxes never appear. The viewer panel starter has the same fault. Both should show the 3D view the way the POV dockable starter already does.

Right now the starter creates a SplitDockStation, adds it to the DockController, drops the view into it, and places the ToolbarPanel above it at BorderLayout.NORTH. The station keeps a panel in its JLayeredPane.DRAG_LAYER. That panel is probably heavyweight or otherwise painted over the view's 3D canvas, so it covers the canvas. PovDockableStarter avoids this by having no visible drag-layer panel. I'll follow the same approach: loop over station.getComponentsInLayer(JLayeredPane.DRAG_LAYER) and call setVisible(false) on each component, before the station is added to the controller or receives the view. Hiding the panels keeps the station's own setup untouched, which is less intrusive than removing them or subclassing the station. It also works if the layer holds no components or more than one.

The same three lines go into ViewerPanelStarter. The docking library still needs a check that dragging still works without that panel showing. A test should read screen pixels over the canvas, the way the new ViewerDialogTest does, and confirm the highlighted boxes really appear in the view.